When a student opens a course PDF and has not yet allowed storage access, granting the permission does nothing: the PDF is never downloaded. Once a download does run, the viewer reacts to any download in the system finishing, not only its own, so another app's download can set off processing too early. If the student switches to another screen while the PDF downloads, the finished file is never processed or shown. The PDF should download once storage is allowed, and it should appear only when its own download ends, even if the student stepped away meanwhile.

In ProcessPdfActivity, onCreate registers onDownloadComplete for ACTION_DOWNLOAD_COMPLETE and then calls haveStoragePermission. On API 23 and up, when the permission is missing, that method only asks for it with request code 1. onRequestPermissionsResult reads grantResults[0] into ReqCode and then does nothing with it. Nothing ever starts the download after the user grants the permission, and an empty grantResults array would also throw. The receiver never compares the broadcast's download ID with downloadId, so any finished download in the system runs the decrypt/encrypt path. Finally, onPause unregisters the receiver and nothing registers it again, so a download that ends while the screen is paused is lost.

My fix addresses the behaviour the comments already in the file describe. In the permission callback I read the result only if the array has an entry, treating an empty array as denied, and I call DownloadAttachment when it is granted. At the top of onReceive I compare EXTRA_DOWNLOAD_ID with downloadId and return early when they differ. I move the unregister from onPause to onDestroy. Re-registering in onResume would also work, but then a broadcast sent while the screen is paused would still be missed. Keeping the receiver for the activity's whole life avoids that gap, and the existing note that registration happens only once in onCreate still holds. I also update the comments on the receiver, on haveStoragePermission and on the lifecycle method to match.

The test should deny WRITE_EXTERNAL_STORAGE and queue an unrelated download that ends first. It then opens the PDF, grants the permission through the callback, and opens ContactUSActivty on top. After going back, the screen should still say "Processing pdf please wait". After the "download" command, the PDF should be shown without that text and without any toast. That pins down the ID filter, the start after the grant, and delivery while paused.